The UI code in the push list adapter, and in the in-app web view and its close-button handling, is full of bare magic numbers. Examples are a raw ARGB literal for the thumbnail background, -1 passed as the value of RelativeLayout rules, -1 as a layout size, and 0 as a handler message code. A reader has to recall Android internals to know what each number means. The code should say what it means through the framework's named constants, and the behaviour must stay exactly the same.

In PushListAdapter the thumbnail ImageView gets its background from 0xff00ff00. That is opaque pure green, and Color.GREEN has exactly that value. The two footer children, the icon row and the label, are placed with addRule calls whose value argument is -1. RelativeLayout.TRUE is defined as -1, so naming it changes nothing at runtime and shows that the rule simply switches on. I need to import android.graphics.Color for the first swap. The RelativeLayout constants are reachable through the class already in use.

The same cleanup applies in the related web view classes so the codebase stays consistent. In InAppWebView, layout sizes of -1 become LayoutParams.MATCH_PARENT. The close button's addRule(…, -1) calls become TRUE, which the class inherits as a RelativeLayout subclass. Both InAppWebView and ViewTouchListener send message 0 to the handler, and that should read as AutoHideHandler.SHOW_CLOSE_BUTTON. This means relaxing that constant from private to package-private so other classes in the package can use it. HIDE_CLOSE_BUTTON can stay private, since nothing outside uses it. I could add my own local constants instead, but reusing the framework's names and the one the handler already defines avoids a second source of truth.

The risk is picking a constant whose value differs from the literal. Color.GREEN is 0xFF00FF00, RelativeLayout.TRUE is -1, MATCH_PARENT is -1, and SHOW_CLOSE_BUTTON is 0, so every swap keeps the value. The dipToPx sizes stay as they are. A test would only need to confirm that the layout rules and background colour come out unchanged. Realistically, a compile plus a visual check of the list item and the close button is enough.